The login screen's view setup is cluttered with explicit casts on every `findViewById` result, such as `(EditText)`, `(TextView)` and `(ImageView)`. The compiler and lint flag these as redundant. Related activities are getting the same cleanup. The wanted outcome is view lookups that read cleanly and match the rest of the codebase, with no change to the screen's behaviour.

In the init code, after clearing the "list" preference and reading the "tel" extra, the activity looks up `et_tel`, `et_pass`, `tv_login_global`, `iv_delece`, `iv_delece_code`, `iv_eye`, `tv_err` and `tv_country`, and casts each one by hand. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. Some neighbouring code already assigns without casts, like `et_tel = findViewById(...)` in the password activity, so removing them here makes the style consistent. I am dropping the casts rather than switching to view binding, because binding would be a much larger change to layouts and build config for what is a tidy-up.

One thing to watch: inference only works because each target is a declared field with a concrete type. If a layout id ever points at a different view class, the error still shows up at runtime as a ClassCastException, exactly as it does now. So nothing about safety changes. The `findViewById(...).setOnClickListener(this)` calls for `tv_register` and `tv_forget_psw` need no change. No new test is needed beyond the build compiling and the login screen inflating and responding to clicks as before.